The language picker dialog hands back its raw row object, while the translation screens, such as the new simultaneous interpretation fragment, keep a chosen language as a LanguageInfo. In that form the code holds the label, the name holds the English name and the title holds the service code. Screens can't easily preselect their current language or take the picked one without converting it themselves. The dialog should accept and return a screen's language in that form, so every caller gets the same mapping. The listener and auto-option setters can also take shorter names.

Right now MtLanguageSelectDialog keeps `selectedLanguage` as an MtServiceManager.Language row, where name is the label, englishName is the English name and code is the service code. On confirm it passes that row straight to `OnLanguageSelectListener.onLanguageSelected`. The screens hold LanguageInfo with the fields shifted: code is the label, name is the English name and title is the service code. Each caller would have to reimplement that shuffle, and it is easy to get the fields crossed.

I'll put the conversion in the dialog in both directions. A `setSelectedLanguage(LanguageInfo)` overload builds a Language from it (name from getCode, englishName from getName, code from getTitle). A private `toInfo` maps back the other way before the listener fires. The existing Language setter stays. `toInfo` has to tolerate a null selection, since confirm can be pressed with nothing chosen, so it returns null then. The listener interface changes to take LanguageInfo. Because that breaks every existing listener anyway, I'm also renaming `setOnLanguageSelectListener` to `setOnSelectListener` and `setShowAuto` to `setShowAutoOption`. All callers of the old names and of the old listener signature need updating, and the new fragment already expects the LanguageInfo shape.

Preselection probably works by comparing the row's code with `selectedLanguage`. So the overload must put the service code (title) into Language.code, or no row will light up. A test should round-trip one TranslateList entry through `setSelectedLanguage` and confirm, and check that code, name and title come back unchanged. It should also check that confirming with no selection delivers null.